Several classes in this codebase carry redundant casts, such as casting an activity to Context or a list element to a type it already has. They add noise and an extra import for nothing. The code should read cleanly, with unchanged behavior.

In ConditionalActionClickListener, onClick passes WeShopDetailPageView.getActivity(this.view) to DisplayUtil.checkLogin wrapped in a (Context) cast. That cast is the only thing the android.content.Context import is used for in this file. The value is probably an Activity, which is already a Context, so the cast does nothing at compile time or at run time. I am removing the cast and the now-unused import. The login gate stays exactly as it is. checkLogin still decides whether ActionLauncher.launch runs, and a failed check still does nothing here.

I am not adding a helper or changing signatures; the aim is only to drop noise. The same cleanup applies elsewhere: the Context casts in AddressListLoadTask and CommodityDetailBinder, plus element casts on generic list gets and the String[] cast on toArray. Each cast has to be checked to confirm the static type already matches, so overload resolution and behavior stay the same. A compile with no new warnings, plus the existing click and login behavior, covers it.